On the My Account screen, three requests misbehave when things go wrong: loading the account details, logging out, and uploading a new profile picture. When one of them fails, the loading indicator can stay on screen behind the error toast. The picture upload also sends the photo file where the user's phone number belongs. If the chosen photo file cannot be found, the upload is still sent with no photo and the user is told nothing. Failures should clear the loading indicator, the upload should carry the real phone number, and a missing photo should stop the upload with an error message.

Three methods in `My_Account` build their client with `AppHelpers.createClientWithProgress(this, true, 80, 443)`: `GetAccountDetails`, `LogOutSend` and `RequestToServerUploadPhoto`. Each `onFailure` handler only gets the activity and shows the `some_thing_went_wroing` toast. Nothing on the failure path dismisses the progress indicator. I need to check in `AppHelpers` what the boolean actually controls. My working reading is that it decides how the helper manages the progress dialog, and that with `true` the dialog can outlive a failed request.

My fix is to pass `false` for that flag in all three methods and make each `onFailure` call `Aleart_Dailog.Progressbar_Dismiss(fragmentActivity)` before it shows the toast. That makes dismissal explicit in the fragment rather than something I have to trust the helper to do. I prefer this to changing `createClientWithProgress` itself, because other screens probably call that helper too and I don't want to change their behaviour as part of this fix. Before settling on it, I need to confirm two things. First, that the `onSuccess` handlers in these three methods already dismiss the dialog. Second, that with `false` the helper still shows the dialog at all. If either is wrong, the success path would be left with a stuck spinner or no spinner.

The upload has a clear bug of its own. It calls `param.put("Phone", filePhoto)` inside a try/catch for `FileNotFoundException`, so the photo file goes out under the `Phone` key. The correct value is the plain string `USER_PHONE`, the same kind of value as `USER_TOKEN`, which is sent as `Token`. Since a string put cannot throw, that try/catch goes away.

The real file goes in under `Photo`. Today a `FileNotFoundException` there is only printed, and `RequestToServerUploadPhoto(param)` still runs with no photo attached. The server would then see a picture-update request without a picture, and the user would hear nothing. In the catch block I show the same `some_thing_went_wroing` toast and return, so the request is never sent. The comment above that block currently says the request is still sent, so it has to be rewritten to match the new behaviour. The toast fires before any client exists, so no progress dialog is open and there is nothing to dismiss on that path.

There is one edge case in the failure handlers. `getActivity()` can return null if the fragment has been detached by the time the callback runs. I should check whether `Progressbar_Dismiss` and the toast helpers tolerate a null activity. The toast helpers already receive the same possibly-null value today. The upload's `onFailure` uses `showToastFromActivityResource` while the other two use `showToastFromResource`. I leave that difference as it is.

For tests, I would force a failure in each of the three requests and check that the progress dialog is gone and the toast appears. I would run a successful upload and confirm that the `Phone` parameter equals `USER_PHONE` rather than a file part. I would also point the upload at a missing file and confirm that the toast shows and no request is made. Finally, a successful load and a successful logout should still show and then clear the dialog as before.